Every screen that lets the user pick a name from the master list, including the six position fields on the rebar 09 inspection screen, selects that list with the literal number 1. It passes the same 1 again when saving the chosen name back to the master. Nothing in the code says what 1 means, and the pairing between opening the list and saving to it is kept only by repeating the number. I want the kind to be identified by a shared, named value so it reads clearly and cannot drift between screens. Behaviour must not change.

On this rebar screen there are six position fields, ir09_01_ichi through ir09_06_ichi. Each has its own click listener that builds a MasterSelectDialog and calls setModeSyubetsu(1). It then installs an OK listener that writes dialog.getsName() into the field, calls DataUtil.setInputToMaster(dialog.getsName(), 1) and dismisses the dialog. So the literal 1 appears twice per field, twelve times in this file. The same pattern repeats across the Wood and Rebar activities.

The problem is not a wrong result today. It is that 1 is a bare code for the "name" master kind, and correctness depends on the two calls in each handler agreeing. Comments in the other activities already spell out this coupling, for example "must match the type passed to setInputToMaster below". One of them marks it "要Enum", which shows the number was always meant to have a name. If someone edits one call and not the other, or copies a handler and changes only the mode, the chosen text lands in a different master list from the one it was picked from. Nothing would catch that.

I will replace each literal with Constants.mst_syu_name, in both the setModeSyubetsu call and the setInputToMaster call. I also considered an enum, which the "要Enum" note suggests. That would mean changing the signatures of setModeSyubetsu and DataUtil.setInputToMaster, and whatever reads the stored kind from the database. It is a much wider change with real risk to existing records, so a named int constant gets the readability now without touching storage. I also thought about folding the six near-identical listeners here into one helper that takes the target field. That is worthwhile, but it is a separate refactor and I'd rather keep this change mechanical so it is easy to review.

The main edge case is the value itself. The constant has to hold exactly 1. Master rows already saved under kind 1 must still be listed, and new entries must go to the same place. I need to check whether mst_syu_name already exists in Constants and what it holds. If it does not exist, I need to add it with 1. If Constants lives in another package from this activity, I will need an import. This file probably already references it elsewhere, but that still needs a look. There are no other branches in these handlers, so the empty-name and cancel paths behave the same as before.

Beyond this file, every activity that uses the same pattern gets the same substitution: Wood02, 08, 09, 16, 17 and 18, and Rebar11, 12 and 13, plus others still to be found by searching for setModeSyubetsu(1) and setInputToMaster(…, 1). Several of those files have comments that describe the kind as "1" or "mode 1". They should be reworded where they would otherwise mislead. I will leave the Japanese comments about what the calls do as they are.

For tests, the thing to pin down is that behaviour is unchanged. Constants.mst_syu_name equals 1. For each of the six position fields, the dialog opens in that mode, and confirming a selection puts the name in the right field. That name is then registered through setInputToMaster under the same kind the dialog was opened with. A check that the mode and the save kind are identical for each field guards the coupling directly.